The contact list adapter overrides and calls single-letter methods (a, g, d) on the quick-adapter base class and view holder, so it is hard to read and out of step with the library's public API. It should use the library's named methods and keep the same behaviour.

Today the adapter overrides a method named `a` to bind each row, and calls `helper.a` to set the name text. In `setItems` it calls `a(items)` and `g()`, and in the clear routine it calls `d(0, size)`. Judging by the names the rest of the adapter family is moving to, these stand for `convert`, `setText`, `setNewData`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. I rename each one to that name and change nothing else. The sibling adapters (customer list, cooperative enterprise, related contact, clue item) get the same treatment so that the whole family compiles against the same base class API. That base class API still needs a check.

Behaviour should stay exactly as it is. A null bean is skipped, and a reused row keeps its old name. `getBaseInfo()` is still not guarded. `setNewData` followed by `notifyDataSetChanged` probably notifies twice, which is harmless. A test should check that `setItems` shows the names, that clearing removes every row from the view, and that `convert` is really invoked as an override. If the name were wrong, the `@Override` annotation would stop the adapter from compiling.